In the generated-style binding class for the identity list item, the local variable that holds the identity's blocked state is called `blockedInt`. It is a boolean, not an int, so the name misleads anyone reading or debugging the binding. Please give it a name that matches its type and its source, following the pattern the other locals use. Behaviour must not change.

In `ListItemIdentityBindingImpl`, `executeBindings` declares a boolean `blockedInt` with a default of false. When `modelIdentity` is non-null, it assigns the value from `modelIdentity.getBlocked()`. When the dirty flags match `0x3L`, it passes that value to `BindingAdaptersKt.showIf(this.blocked, ...)`. The name suggests an integer, which looks like a leftover from an earlier type. Its neighbours are named after their model path, such as `modelIdentityProvider` and `modelIdentityProviderLogo`. So `modelIdentityBlocked` is the consistent choice, and it says plainly that this is `model.identity.blocked`.

This is a pure rename of a method-local variable in three places: the declaration, the assignment inside the null-guarded branch, and the `showIf` call. The default false, the branching, and the dirty-flag checks stay exactly as they are. No other file can refer to a local, so nothing else needs touching. I'll still check for a `blocked` field or view clash, since `this.blocked` is the view, and the new name avoids that. No new test is needed. Existing binding tests that check the blocked label stays hidden by default, and shows when `getBlocked()` returns true, should keep passing.